The delete confirmation dialog's code that shortens an overly long question wraps its shortening loop in an extra check that only repeats the loop's own condition. The edit screen also opens this dialog by its fully qualified class name. Both should read more simply, with no change in behaviour.

In ConfirmDeleteScreen's rendering, the question text is measured with method_1727. An outer if checks qw > PANEL_W - 24, and inside it a while loop checks the same bound plus question.length() > 8. Each pass cuts the last four characters and appends "...", so the string is one character shorter each time and is then measured again. Because the while already tests the width, the outer if adds nothing. I'll drop it and keep the loop and its comment as they are. A question that already fits still skips the loop, and the 8-character floor still ends it even when the text is too wide, so the output doesn't change.

In WaypointEditScreen, the delete button builds the dialog as dev.garberia.zerowaypoints.gui.ConfirmDeleteScreen. I'll use the simple name instead. I still need to confirm it resolves there, either through a shared package or an import. A test should check two things. A short waypoint name should render unchanged. A very long one should shrink to text ending in "..." and stop at the width limit or at 8 characters, whichever comes first.